Several operations on the int buffer-backed data set give wrong results. Swapping two ranges can throw InvalidMarkException instead of swapping when either range starts below the buffer's current position. Shifting a block toward lower indices writes the values in the wrong direction, and shifting toward higher indices does nothing. After a resize in mode 0, the new buffer's position is left past the copied data, while mode 1 leaves it at 0. Swaps and shifts should move data correctly, and both resize modes should leave the buffer in the same state.

The multi-element swap works through relative bulk get and put. It calls mark() on the current position, moves to the source and destination indices, and finishes with reset(). The trouble is that Buffer.position discards the mark whenever the new position is below it. So if iSrcStartIndexInPU or iDestStartIndexInPU is below the starting position, reset() throws InvalidMarkException. It would also overwrite any mark a caller had set. I'll save the position in a local, iPos, and restore it with position(iPos). That always works, though position() can still discard a caller's mark that lies above the new position. I'll keep the casts to Buffer, for the covariant-return reason the comment already gives.

The shift helper has two separate mistakes. When iAmountInPDU is negative it should move each element down by that amount, but it writes to i - iAmountInPDU, which moves it up. The forward walk from iShiftStartInPGPU is the right order for a downward shift, so only the sign needs to change, to i + iAmountInPDU. When the amount is positive, the backward loop starts at iShiftEndInPGPU - 1 and runs while i >= iShiftEndInPGPU. That is false from the start, so nothing moves. The bound has to be iShiftStartInPGPU. Walking backward is correct for an upward shift, because it never reads a slot it has already overwritten.

In resize mode 0, put(m_bf) leaves the new buffer's position just past the copied data, while mode 1 leaves it at 0. Code that reads the buffer after a resize probably expects one state, so I'll reset ibf to position 0 and update the comment to match. put(m_bf) also advances the old buffer's position. That is probably harmless once the old buffer is replaced, but it still needs a look. The BufferOverflowException on a shrink is a separate matter and I'm not changing it.

Tests should cover: a swap where both ranges start below the current position, checking that the data is exchanged and the position is back where it was; a swap that keeps a previously set mark; shifts by negative and positive amounts, checking the element order afterwards, including a range that overlaps itself; and a mode 0 resize that ends with position 0 and the same contents as mode 1.